On devices where the attach button opens the system photo picker, choosing an image in the chat does nothing. No attachment appears and nothing is sent. The chat screen only reacts to results from the app's own photo picker. The system picker returns a different result code and plain content URIs, so its result is dropped. Images picked this way, whether one or several, should upload like any other attachment, with the correct file name, size and dimensions. The chat test should also exercise the real picker flow, so that this gap cannot hide behind a faked result.

Today `ChatActivity.onActivityResult` acts only when the request is `Const.REQUEST_PHOTO` and the result code is `Const.RESULT_PHOTO`. In that case it reads a parcelable list of `FileItem`s under `Const.PHOTO_INTENT_KEY` and passes it to `chatPresenter.uploadFiles`. That matches what the in-app `PhotoPickerActivity` sends back. The system picker behaves differently. The attach button launches it with `MediaStore.ACTION_PICK_IMAGES`, probably under its own request code. It answers with the standard `RESULT_OK` and puts the selection in the intent's data or clip data. Neither check matches, so the result falls through silently.

The smallest fix is a second branch for the system picker's request code together with `RESULT_OK`. It turns each returned URI into a `FileItem` and calls the same `uploadFiles`. I could teach the presenter to accept raw URIs, but that spreads picker details into the upload path. Building `FileItem`s keeps the presenter unchanged. To build one I need a display name and a size. The portable way to get both from any content URI is to query the content resolver and read `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. I use the loop index as the item id and pass 0 for the last field, as the old test did. The file's path or extension cannot be trusted here, which is why I query instead.

The selection can arrive in two shapes. With multiple selection the URIs come as `ClipData`, and a single pick may only set `getData()`. So I take the count from the clip when it exists. Otherwise the count is 1 if there is data and 0 if not. If a query returns a null cursor or an empty one, I skip that URI rather than crash. The whole intent may also be null, and I guard against that too. The cursor goes in try-with-resources so it always closes.

The upload step has to open a content URI rather than a file URI. The test expects the server to report 40x30, so width and height must be read from the stream. I still need to check whether the upload and dimension-reading code already goes through the content resolver, or whether it assumes a file path.

The existing test fakes the in-app picker's result with a `FileItem` built from a temp file. That is exactly why this bug went unnoticed. I am rewriting it to follow the real flow. It clicks `ch_buttonChatInteractionAttach` and takes the next started-for-result intent from the shadow activity. It asserts the intent's action is `ACTION_PICK_IMAGES`. Then it delivers `RESULT_OK` with the chosen URI through `receiveResult`, which routes the result back under whatever request code the activity used.

For that URI to resolve in Robolectric, I register a stub `MediaStoreProvider` under `MediaStore.AUTHORITY`. I insert a row with display name and size, and write the PNG bytes through `openOutputStream`. The image is rendered into a byte buffer instead of a temp file, so the expected size is `png.size()`. The test should pin down three things: a thumbnail shows up, the sent file has name "scan.png", the byte size and 40x30, and tapping the preview still opens `PhotoAlbumActivity`. The `FileItem` import drops out of the test, and imports for `ShadowActivity`, `MediaStore`, `ContentValues` and the stub provider come in.